Java callers need to log through AppLogger in a printf style: a message with format arguments, plus variants that take a Throwable. Today AppLogger only offers tag-and-message members, so those callers can't log that way. The new forms should obey the existing SVGA log config switch and reach the configured logger.

AppLogger currently exposes tag-based members such as logDebug, logInfo and logError, plus the warning path. The warning path returns early when SvgaLogConfig.INSTANCE.isEnabled is false and otherwise forwards to getLogger(). The Java call sites want to pass a format string with varargs, and some pass a Throwable with or without a message, so they need static entry points of that shape. I'll add @JvmStatic overloads named debug, info, log and error. Each one formats any message and then delegates to the existing members under a fixed tag, so the enable check and logger lookup probably stay in one place rather than being duplicated.

I'll format through a single helper. A null message becomes an empty string, and String.format is skipped when there are no args, so a literal "%" survives. A null Throwable falls back to logError. Otherwise it goes to logThrowable or logErrorWithThrowable, and I still need to confirm those members exist. Tests should pin down the no-args case with "%", null message, null throwable, and that nothing is emitted while logging is disabled.